Several catalogue flows misbehave. If a product detail never arrives, for example because the server is down, the calculator, copy and "Add to cart" buttons still try to act on product data that is not there. Tapping a row after narrowing the list by typing in the search box can open a different product from the one tapped. Typing and then clearing the query can break loading of later pages. Scrolling to the bottom of search results can append an ordinary catalogue page to them. I want each tap to open the product it shows, the detail buttons to do nothing until a detail has loaded, and paging to apply only to the plain list.

Today ProductDetailFragment wires its buttons as if `detail` were always present. `onAddToCart` and `onBuyNow` build a cart request from it straight away, and `onClick` handles the calculator and copy views the same way. When the detail request fails, the failure dialog appears but the fragment stays open with empty fields, so any tap reads a null detail. The clearest fix is to return early from each handler while `detail` is null. Disabling the buttons would also work, but it spreads state changes across the layout, and a guard at the entry point covers every way a handler can be reached. The dot setup has the same weakness: it highlights `dots[0]` without checking `dotsCount`, so it should only do that when there is at least one dot.

The list problems probably live in the catalogue adapter's filtering. Typing with `setQuery(..., false)` narrows the visible rows locally, but the click handler seems to resolve the product by its position in the full list, so a filtered row opens whichever product sits at that index in the unfiltered data. The click should resolve against the row actually displayed. I still need to check how the filter keeps its two lists. Clearing the query should restore the full, paged list, so that scrolling down still loads the next page. Submitted searches are different: their results are not paged, so reaching the bottom must not trigger the plain-page loader.

I will pin all of this down in CatalogueTest by extending existing tests, so each scenario starts from a known state. For the missing detail, the test goes back, stops `server`, opens "Linen shirt", and waits for the dialog "Server not responding  please try again later.". It then taps the calculator, copy and "Add to cart". The clipboard must still read "A plain cotton shirt" from the earlier copy, which shows that copy did nothing and nothing threw.

For filtering, the test pulls to refresh, waits for "Cotton shirt", types "Sil", taps "Silk saree", and waits for the detail's `tvTitle` to read "Silk saree". A later test does the same with "Print" and "Printed kurti" after choosing `tv_All`. That catches a mapping that happens to be right in one list but wrong in another.

For paging, the test types "Lin" and then clears it before the existing scroll-to-bottom check, so the clear must leave later pages working. After the "denim" search it scrolls to the bottom, idles the main looper, waits about half a second, and asserts that the adapter still holds exactly 1 item. A fixed wait is the only way to show that no load happened, so I will keep it short.